The Login fragment overrides methods named A(View) and r(LayoutInflater, ViewGroup) instead of the real Fragment lifecycle callbacks. The framework never calls them, so the login screen never inflates its layout or wires up the login button. Login should behave as a normal fragment, like the other screens.

Today Login declares A(View), which looks up R.id.loginButton and null-checks it, and r(inflater, container), which inflates R.layout.fragment_login. Those names and signatures are unclear, and they do not match androidx Fragment's onViewCreated(View, Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle). That means the inflation and button wiring probably never run. I rename them to those two callbacks with the full parameter lists and import android.os.Bundle. The method bodies stay the same, and savedInstanceState is left unused. I prefer renaming over keeping the old names and calling them from real overrides, because that would leave dead indirection.

The same renaming is needed in ForgotPassword, GroceryLists, Calendar and CreateAccount, and their E() calls become requireContext(). If anything in Login's unchanged middle section calls E() or other unclear Fragment members, that still needs a look. A test should confirm that launching Login inflates fragment_login and attaches a listener to loginButton.